Parameter and local names in the Mucca class mislead anyone reading it. The constructor takes "hungry" and "sick" even though the values are the cow's fullness (Sazieta) and general status (Stato), not hunger or a sickness flag. updateValori also calls its fullness delta "hungry". In the hour-charging routine, a local DataOra is named Adesso, which differs from the Calendar adesso only by case. The RMS writer likewise calls the status field "malata". I want these names to say what the values hold, with no change in behaviour, so the save/load code and the stat updates read correctly.

Today the Mucca constructor assigns its second parameter, named hungry, to Sazieta, and its fourth, named sick, to Stato. updateValori adds a delta called hungry to Sazieta. Sazieta is fullness: updateValori adds the delta directly, so a larger value means a fuller cow. A parameter called hungry therefore suggests the opposite meaning. Stato is a general status field, not a yes/no sickness flag, so sick misleads too. In the hour-charging routine, a Calendar named adesso and a DataOra named Adesso sit side by side. The only difference is capitalisation, which is easy to misread. Adesso also looks like a type name.

My fix is purely a rename. The parameters become full and status, the updateValori delta becomes full, and the DataOra local becomes dataAdesso. I keep the Italian field names Sazieta and Stato. Renaming the fields would reach far more code than the confusion warrants. I also leave the argument order and types untouched, because the constructor is positional. Every caller keeps working as long as the meaning of each slot is unchanged, and the rename only makes that meaning visible.

In the RMS record writer, writeRMS has a parameter called malata in the fourth slot. It feeds the same value as Stato, so I rename it to stato to match. The comment there says the parameter order fixes the record ids and must match Mucca.getValori(). I must not reorder anything, only rename, so that stored records still line up.

The loop that moves chiusuraApplicazione and DataBisognino to the current time must still use the same DataOra object, just under its new name. Nothing should change in behaviour. A useful check is a test that builds a Mucca with distinct values in each constructor slot and reads them back. It should confirm that Sazieta gets the second argument and Stato the fourth. It should also confirm that an RMS write-then-read round trip keeps the fields in their record positions.